The view-binding classes, including the one for StudyTargetSetActivity, look up their views through a helper class, u10, imported from a package named `unnamed`. Its methods are just `c` and `d`, so a reader cannot tell which lookup is plain and which checks the type. The bindings should use ButterKnife's own helper utilities instead. That way the code reads like ordinary ButterKnife output and depends on the library already imported, not on an opaque extra helper. The bound fields, ids and failure descriptions must stay exactly as they are.

Right now the StudyTargetSetActivity_ViewBinding constructor fills fourteen fields on the target. It calls one of two static methods on u10. It uses `u10.d(source, id, description, Class)` for fields that need a concrete type: the back ImageView and the five RecyclerViews (target, school, subject, areas, city areas). It uses `u10.c(source, id, description)` for fields kept as plain views, such as the group containers, the info outer view, the bottom bar and the confirm view. The file already imports `butterknife.Unbinder`, so ButterKnife is on the classpath for this module.

The problem is readability and dependency hygiene, not behaviour. A class called u10 in a package called `unnamed`, with methods `c` and `d`, tells a maintainer nothing. Its argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: a source view, a resource id, a "field 'x'" description string, and a class token for the typed variant. So I map `c` to `findRequiredView` and `d` to `findRequiredViewAsType`. I replace the `unnamed.u10` import with `butterknife.internal.Utils`.

I could keep u10 and just rename its methods, or inline `source.findViewById` with casts. Renaming still leaves a private helper that duplicates what ButterKnife ships. Inlining would drop the null check and the descriptive error that includes the field name. It would also make this file differ in style from the other bindings. Using ButterKnife's own helpers keeps the required-view semantics and the description strings. The other bindings get the same treatment: ZJVideoContentFragment, ZJMindNoteFragment, CollectActivity and PayActivity. Each swaps the import and maps `c` and `d` the same way. So this file should follow that pattern.

The edge cases are about preserving each call exactly. Every id must stay the same, including the mixed naming here: `R.id.view_Info_outer` with its capital I, plus the camelCase ids `viewTargetGroup`, `viewCityAreas` and `viewBottomBar`. Every description string must stay untouched too, because it appears in the exception when a view is missing. I also need to keep the two-argument versus class-token split per field. If I swap one, a typed field could be assigned from an untyped call and fail to compile. I still need to check that u10's `c` and `d` really behave like the ButterKnife versions (throw on missing view, checked cast) rather than something subtly different. I also need to check whether anything else imports u10 once all the bindings move off it, and whether the ButterKnife artifact this module depends on exposes `butterknife.internal.Utils`.

For testing, the key thing is that binding a correctly inflated layout still populates every field with the right view type. An instrumented test could inflate the activity layout, construct the binding and assert that each field is non-null, with the RecyclerView fields holding RecyclerView instances. A second case worth pinning is a layout missing one required id. Binding should then fail with an IllegalStateException whose message mentions the field description, for example `field 'viewConfirm'`. That confirms the required-view contract is unchanged.